The callbacks around the login phone screen reach straight into the fragment's stored binding field to update the tips text and the phone input. Other parts of the login flow are moving to reach the fragment's binding and view model through its accessors instead of its fields. This callback should do the same, so that it keeps working as the fragment's internals change, and so the null-binding handling stays as it is today.

Right now the callback has two branches, picked by a switch. One takes a non-null message string, sets it on tvTips and makes tvTips visible. The other, the default branch, takes a phone string, puts it into etPhone and then moves the cursor to the end of that text. Each step reads the fragment's binding field again, casts it to LoginPhoneBinding and skips the step when the binding is null. The trouble is only in how the binding is reached: the code reads loginPhoneFragment.binding directly. The fragment is moving to exposing its binding through getBinding(), and sibling classes such as FocusRunnable and PhoneFragmentClickListener now go through that getter. So this file should too, or it breaks or goes out of step as soon as the field stops being reachable.

I'll swap each direct field read for getBinding() and change nothing else. The null checks, the null-message early skip and the order of setText, setVisible and selection all stay as they are. I'm keeping a separate getter call before each step and not caching one binding at the start. That matches the current behaviour, where each step sees the binding as it is at that moment. The getter probably still returns null after the view is gone, but that needs a check. A test should show that a null binding is still a no-op for both branches, that a message updates tvTips and makes it visible, and that a phone value fills etPhone with the cursor at the end.